The basket screen and the additional-sales screen each carry their own copy of the code that picks extra products to offer, skipping anything already in the basket. The copies can drift apart. Both screens should offer products by one shared rule.

Right now `OrdersBasketPresenter.getAdditionalProducts` and `AdditionalSalesPresenter.getAdditionalProducts` each filter the offer list against the basket's product list. The additional-sales copy then draws up to four distinct random products from what is left. When it hits a repeat, it steps `i` back and draws again. It only draws while `i` is below the candidate count. Apart from the filter's loop form (an index loop in one, a for-each in the other), nothing but the basket source differs: `basketUseCase` in one presenter and `mBasketUseCase` in the other.

I'll pull the pick into one static, package-visible method on `OrdersBasketPresenter` that takes the basket lines as a parameter. Each presenter then passes in its own use case's list. I prefer this to having the additional-sales presenter hold a basket presenter, which would drag a second presenter's view binding along. This also needs `AdditionalSalesPresenter` to live in the same package, which I should confirm. That presenter's `ArrayList` and `Random` imports go away. A test should check three things: the result never contains basket items, has no duplicates, and holds no more than four entries or the candidate count, whichever is smaller, including when no candidates are left.